In the timetable settings, opening the week-names page and coming back loses anything typed on the settings page, such as the timetable's name, because the settings page is left behind and rebuilt. Editing week names should leave the settings page, including its typed name, exactly as it was. Back or a tap outside should close the week names, and the settings summary should then show the new names straight away.

Right now WeekNamesFragment is a plain Fragment that the settings page navigates to. It builds one EditText per week of the rotation, using viewModel's numberOfWeeks, and writes each name to preferences under ScheduleUtils.weekNameKey. It adds its own onBackPressedDispatcher callback that pops the back stack. Moving to it probably destroys the settings page's view, so unsaved input like et_name is lost when the page is rebuilt. Keeping every field in the view model would work but spreads the fix across the page. Making this a DialogFragment is simpler: the settings page stays underneath, its view and typed text remain, and the dialog handles back and outside taps itself, so the back callback and findNavController can go.

There is a catch. The settings page probably worked out its summary when its view was rebuilt after the pop. Now nothing rebuilds it. In onDismiss I post the current numberOfWeeks back through setNumberOfWeeks, which should make the observer recompute the summary with the new names. The null check skips this when there is no value. The settings page's button needs to show the dialog instead of navigating, and the navigation entry probably needs a look. The test should type a name, edit the week names in the dialog's window, dismiss it with the dialog's back, and check both that the name survives and that the summary updates. It should also check that saving with a blank name shows the required-fields toast and that a valid name is saved.